Reversing a payment passes nullable amount, payment id, pin and remark straight through to the repository. A missing value can reach the request layer as null. Missing values should go out as empty strings, the same way the other report and payment calls now handle them.

Right now GetReversePaymentUseCase.reversePayment takes txtAmount, txtPaymentId, pin and txtRemark as nullable strings. It hands them to ReversePaymentRepository.reversePayment exactly as received, nulls included. The reversePayment declaration on DashBoardApiService takes non-null String form fields, and the other use cases are moving toward turning nulls into empty strings. So this one should do the same at the domain boundary. I'll apply orEmpty to each of the four arguments and keep the nullable public signature, so callers don't have to change.

The repository contract probably needs its reverse-payment parameters narrowed to non-null String, and its implementation needs a look. No validation goes in here: the doc comment already says checks happen further down, and I'll amend it to say a null goes out as an empty string. A blank value still passes through unchanged.

A test should call the use case with all four arguments null and check that the repository gets four empty strings. It should also check that non-null values, including blank ones, keep their position and are not altered.